The camera list's player-launch method in CameraActivity takes two index parameters named `ii` and `ny`, which say nothing about which one is the group and which is the channel. Renaming them to say what they hold makes the group/child lookups and the "selpos" extra easy to read and review. Behaviour must stay exactly the same.

Today `startPlayer(int ii, int ny, String ip, boolean isDirect)` uses `ii` to pick a `CamerExpandData` from `cameraGroups`. It uses `ny` to pick a `CameraData` from that group's `getCameraList()`, and it also sends `ny` as the "selpos" extra. The comments already call `ny` the channel within "camerlist", but the names hide that. Because both are plain ints, swapping them at a call site or inside the method would go unnoticed. Naming them `groupPosition` and `childPosition`, in the style of expandable-list adapters, makes the roles clear and matches the existing comment that both come from the list adapter.

This is only a rename of parameters, so callers do not change and the intent extras stay the same. An out-of-range index still throws inside the try and is swallowed. I rename every use in the method body, including the "selpos" putExtra, so nothing is left pointing at the old names. The matching parameter renames in AbxPlayer's listener callbacks are the same kind of cleanup. No new test is needed beyond checking that it compiles and that tapping a channel still opens the right player at the right selpos.